The account screen tests do not start the app the way a device does. Each test forces the Facebook SDK offline by hand, because the content providers the manifest declares never start before the Application does. Screens are built directly instead of being reached from the launcher. The Google and Facebook sign-in checks only read the class name off the outgoing intent, which proves nothing about whether the system could open that screen. I want a test that follows a new user from the launcher, through the Me tab, to a working email sign-in. The Google and Facebook checks should confirm that the manifest actually declares the screens they open.

Right now every test in this class runs a `@Before` hook that calls `StandIn.facebookOffline()`. Other screen tests do the same. That hook is probably there because the served Facebook SDK starts through its own content provider, and Robolectric does not install manifest providers unless its test environment is told to. The tests cover for that gap instead of behaving like a real process start. I would rather have Robolectric install the providers before each test's application is set up, using a lifecycle plugin registered in META-INF/services. Then the SDK comes up as it would on a device, and the per-test hook can go from here and from the sibling tests. This class then no longer needs the `org.junit.Before` import.

The existing sign-in tests build `LoginBtfeelActivity` directly, so nothing covers how a first-time user actually reaches it. I'm adding `aNewUserSignsInFromTheLauncherThroughMe`. It asks the package manager for the launch intent of the app's own package and builds `SplashActivity` from it. It then builds `MainActivity` from whatever the splash starts next, so a wrong launcher entry or a splash that goes somewhere else fails here. From `MainActivity` it taps the fifth child of `nav_layout`, the Me tab, and finds the `MeFragment` among the support fragments.

A few edge cases shape the test. The `rcv_me` header is probably filled asynchronously, so I wait until the RecyclerView has a child before touching it. Other activities may already have been started by the time Me is showing. Draining `getNextStartedActivity()` until it returns null makes sure the intent I check next comes from the `tv_sign_up` tap and not from earlier work. That intent must target `LoginBtfeelActivity`. I then build that activity from that exact intent, enter the email and password, press `bt_login`, and wait for it to finish. The test pins down two things: the session has a login, and `customer.email` equals the email that was typed. A sign-in that left a stale or different customer would then fail.

The Google/Facebook test currently checks only the request code of 200 on the Google intent, and the hard-coded component class name on the Facebook intent. A component name on an intent can be set whether or not the manifest declares it. On a device an undeclared activity would fail to start. So for both intents I'll resolve through `getPackageManager().resolveActivity(intent, 0)` and compare `activityInfo.name`. For Google that name is `SignInHubActivity`, and for Facebook it is `com.facebook.FacebookActivity`. That moves the check from what the app asks for to what the system would find. The cancelled-result branch stays as it is, and the session still has no login afterwards.

I'm not reaching for the simpler option of keeping `facebookOffline` and adding only the launcher test. The launcher path runs the real start-up sequence, and that is exactly where a missing provider would show. Stubbing it away would hide the thing the test is meant to catch.

Other things need to change alongside this. The plugin class and its services registration have to exist. The `@Before` hook in the settings test and the `StandIn.facebookOffline()` call in the catalog test's setup go too, along with the now-unused `StandIn` import in the catalog test. The same launcher-first idea fits the auto-login service test, which can start from the splash with no saved user and expect to end signed out. I also need the `Context`, `ViewGroup`, `RecyclerView` and `MeFragment` imports here.